The rectangle type's top-left corner field is being renamed to `origin`, because "position" is ambiguous next to the many widget and entity positions in the UI code. Form still reads and writes the old field name everywhere it handles its frame, content, title and bounds rectangles, so it no longer compiles against the updated rectangle type. Form needs to use the new field name. Scrolling, centering, hit testing, screen-coordinate conversion and rectangle drawing must behave exactly as before, since every screen in the game is built on Form.

Form works almost entirely through Rect2 values on its layout: frame, content, title and bounds. Each one's corner is reached through `position.x` and `position.y`. The measuring paths (the block near the top and the one after `layoutAnchors`) set `bounds.size.y` from the measured rectangle's corner plus its height. Pointer handling subtracts the bounds corner from x and y, then tests whether the result lies inside the bounds size, with both ends inclusive. `drawPanel`, `fillRect` and `isRectClear` copy the rectangle, shift its corner into screen space with `toScreenX`/`toScreenY`, and pass it to the canvas. `toScreenX/Y`, `fromScreenX/Y` and `translateToScreen` add or subtract the bounds corner.

The need is simple. The rectangle type's corner field is now called `origin`, and every access in this class uses the old name. The semantics stay the same, and so does the field's type, since it still has `x` and `y`. Only the spelling of the access changes.

I considered leaving both names on Rect2 for a while. Java has no field aliases, though. Two separate fields would hold different values as soon as one caller wrote to `position` and another read `origin`, and the hit testing and scroll clamping here would break without any warning. Accessor methods would be another way, but the rest of the class uses direct field access on these small mutable structs, and a full rename keeps that style. A clean rename that the compiler enforces is the safer route, so I update each access in place and change nothing else.

The main risk is `scrollBy`, which has real logic I must not touch. It first calls `updateBounds`, then adds dx and dy to the frame corner. If the corner goes below zero, it pushes dx back by that amount and pins the corner at zero. Otherwise, if the frame's right edge passes `canvas.getImageWidth()`, it computes an overshoot, caps that overshoot at the current corner value so the frame never goes negative, and subtracts it from both dx and the corner. The y axis does the same against the image height. The adjusted dx and dy then move content, title and bounds. The anchors are rebuilt from the bounds corner with `linked` set to false, and `layoutAnchors` runs. The centering routine works out the shift needed to center the frame and passes it to `scrollBy` as a difference from the current corner. All of this has to read the same after the rename. `translateToScreen` oddly assigns the same argument to two locals, `rect2` and `rect3`. It still adds the bounds corner to the caller's rectangle in place, and I leave that shape as it is.

Other code has to follow. Every widget, the widget tree's `measureChildren`, the canvas methods that take a Rect2, and screens like the ones calling `scrollBy` after comparing against `canvas.getImageHeight()` probably read the corner field too, so each of those still needs a look. A full build will list any access I miss. Any reflection or serialized layout data that refers to the field by name would not be caught by the compiler, and I should check that as well.

A test should pin down `scrollBy` clamping. Scrolling past the left or top edge should pin the frame corner at zero and shift content, title and bounds by only the allowed amount. Scrolling past the right or bottom edge should cap the move so the corner does not go below zero. `fromScreenX(toScreenX(v))` should return v. A pointer exactly on the far edge of the bounds should still count as inside.